The ComposeCallBlock restart lambda declares its three callback fields and matching constructor parameters with the unclear type F6.a_2. The other Compose restart lambdas are being moved to the standard kotlin.jvm.functions.Function0. This class should use the standard no-argument function type too, so its callbacks line up with the rest of the codebase.

Right now ComposeCallBlock keeps onFirst, onSecond and onThird as F6.a_2. It takes them that way in its constructor and forwards them to e1_2.j, with the flags coming from a fixed 7. The related restart lambdas, such as PainterLabel, TitledItem, ShowTeaserUpdate, TeasersContentFunction, ScreenLambda and ComposableLambda, are switching their no-arg callbacks to kotlin.jvm.functions.Function0. If this class kept F6.a_2, callers handing it Function0 values would not match. So I am changing the three field types and the constructor parameters to Function0 and adding the import. The other fields, including modifier, visible, label and style, stay as they are, and so does the ignored changed argument.

The target of the forwarding, e1_2.j, probably needs to accept Function0 in these positions. I still need to check that and any places that construct this class. A compile of the callers is the real test. A small check that the three callbacks reach e1_2.j unchanged, as the same instances, would also pin the behaviour down.